In PackEditorTest, shapeChangeRedrawsThePreviewPage finds the icon pack editor view model with its own inline loop over the activity's ViewModelStore. Other editor tests probably need the same lookup. The test should reuse one shared way of getting the editor instead of keeping its own copy.

Right now shapeChangeRedrawsThePreviewPage launches MainActivity, clicks "Palette Remix", then walks every key in activity.getViewModelStore(). It keeps the model whose key starts with "editor:" and is an IconPackEditorViewModel, then asserts that one was found. That loop is generic plumbing sitting inside a test about preview redraws. It also forces imports of androidx.lifecycle.ViewModel, and it probably repeats logic that EditorStylesTest needs as well. EditorStylesTest already appears to have a static editor(activity) helper doing this lookup, but I still need to confirm it keeps the "editor:" prefix filter, the instanceof check and a non-null assertion. Then calling it loses nothing.

I'll replace the loop with a call to EditorStylesTest.editor(activity) and drop the now-unused ViewModel import. assertTrue is still imported for other assertions, so it stays. Everything that follows, from reading getPageRendersState and checking the pixels are non-empty to clicking "Circle", stays the same. The test's real purpose, that changing the shape redraws the preview page, stays exactly as pinned down now.